In InceptionPredictClient, the local list that collects detected people while parsing the detection outputs has a misspelled name, `psersonList`. It reads like a typo and sits close to the nearby `personList`, which makes the method harder to follow. It should get a clear, correctly spelled name. Behaviour must stay the same.

The method reads `detection_scores` and `detection_boxes` from the outputs and creates a `Picture`. It then fills a local `List<Person>` named `psersonList`: each built `Person` is added to it, and at the end of the `score != null` branch the list is handed to `picture.setPersonList`. Straight after that the method reads `picture.getPersonList()` into a variable called `personList`. So the misspelled name and the correct one sit a few lines apart, which is easy to misread. I can't reuse `personList` for the builder list, because that name is already taken later in the same scope.

I'm choosing `persons`, which is spelled correctly and clearly different from `personList`. The variable is local and appears in three places: the declaration, the `add` call inside the loop, and the `setPersonList` call. Renaming all three leaves behaviour unchanged. Nothing outside the method can refer to it. No test needs to change. At most, a check that detections still end up in `picture.getPersonList()` would confirm the wiring.